The home module code no longer compiles against the current generated protocol classes and service APIs. In the topic card, the topic tag list is typed as int[], but DyTagView expects tag items. The home module needs to build again, even if some tag display is lost for now.

In TopicCardItem, both the top and bottom bind paths look up a DyTagView (tags_top and tags_bottom) and pass topicItem.topicTagList to setData. That field is now generated as an int array, while DyTagView reads Common$TagItem entries, so the call no longer type-checks. I can't safely map integers to tag items because I don't know what the ints mean. I also don't want to change DyTagView to fit one caller. So I'm commenting out the setData call in both places with a PROTO-GAP note. The tag views stay in the layout, and they probably just show nothing until the protocol is fixed.

The same kind of build fix is going into sibling files. There are renamed adapter and report methods, commented-out reads of missing RecommendGameData fields, and a commented-out reportBannerClickName call. There's no logic to test here. The check is that the module compiles and that topic cards still bind their other fields.